The application class offers a static accessor named `d()` that returns the app context. The name says nothing about what it returns, and it duplicates an accessor that is already there. Callers should use the single, clearly named context getter so the unclear one can be dropped.

In the app detail screen, the request setup calls `Eyes3DApplication.d()` to get the terminal number and client version. The APK install helper also uses it to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. `d()` just returns the static `instance`. The class already exposes a method returning `instance` just above it, which I take to be `getContext()`. So `d()` is a redundant alias with a meaningless name. I am removing it rather than keeping it as a deprecated wrapper, because only in-app call sites depend on it.

Behaviour stays identical, since both accessors return the same object. Starting the install intent from the application context still needs the new-task flag, and that flag is already set. After removing `d()`, every caller must switch over, or the build breaks. `GameAppAdapter` has the same install call and a network-availability check to update. I still need to search the project for any other `d()` callers. The compile itself is the main check, and a quick run through the install flow would confirm nothing changed.